The adapter observer reaches straight into the androidx RecyclerView's internal fields. It writes the state's structure-changed flag and the adapter-update-during-measure flag directly, and it reads the fixed-size and attached flags. It also reads an unused static array. This ties the observer to the library's private layout, so it breaks whenever that class changes. The observer should work against the app's own recycler type, with the same update and layout scheduling behaviour it has today.

Right now `AdapterObserver` imports androidx's `RecyclerView`. In `scheduleLayout` it casts `target` to that class and checks `mHasFixedSize && mIsAttached`. If both hold, it posts `mUpdateChildViewsRunnable` through `ViewCompatHelper.post`. Otherwise it sets `mAdapterUpdateDuringMeasure` and calls `requestLayout()`. The changed-notification path also sets `rv.mState.mStructureChanged = true` directly before `processDataSetCompletelyChanged(true)`. The `int[] iArr = RecyclerView.I0` line is dead, and its name is unclear. I'm switching the import to `app.recycler.RecyclerView`. Flag writes go through `markStructureChanged()` and `markAdapterUpdateDuringMeasure()`, and the reads go through `hasFixedSize()` and `isAttached()`. That way the observer depends on an API and not on field names. I'm deleting the dead array read rather than carrying it over.

The new type appears to wrap a view rather than be one, so `ViewCompatHelper.post` has to take `.view`. Whether `requestLayout()` and `assertNotInLayoutOrScroll` forward correctly on the wrapper still needs a look. I also need to check that the wrapper exposes `mUpdateChildViewsRunnable` and `processDataSetCompletelyChanged`. Other callers that hand androidx instances as `target` would now fail the cast, so those probably need updating too. Tests should pin down a few things. With fixed size and attached, the runnable is posted on the wrapped view and no layout is requested. In every other case, the measure flag is set and layout is requested. A full change marks the structure changed before processing it.